The view model behind the agent's action history screen (Settings > "View action history") has a generic, numbered name, StateHolderViewModel2, which says nothing about what it does. It appears under that name in the Hilt view-model map, the keep-set, the service factory, the Compose panel and several dispatch helpers, so anyone reading or debugging these places has to trace it back to the audit history loader to find out what it is. Rename it throughout so that its name reflects the action/audit history it serves. Behaviour must stay exactly the same.

Today HiltViewModelMapModule holds a field called stateHolderViewModel2Provider. It is built as a ServiceFactory with index 6, and it is registered in the view-model map under the key "unnamed.StateHolderViewModel2". Case 6 of ServiceFactory takes an AuditHistoryLoader and constructs the class, and that class's own doc comment says it is the agent's action history. The class name is the only generic part. Everything around it already speaks in terms of audit history. So I want the class, the provider field and the map key all to carry the AuditHistoryViewModel name.

In this file I rename the field and its assignment, and I keep index 6 so the factory still builds the same thing. I also change the map key string. That key has to match the one HiltComponentHolder puts in its Boolean.TRUE set and the class name the lookup resolves against. If only one side changes, the factory probably won't find the view model at runtime. So the key and the class rename must move together in every place.

The same rename has to happen at each other use:
- the cast in the ReceiverActionDispatcher case that calls reload()
- the ComposeLambda case that feeds ViewModelPanel
- both CoroutineTask cases (the reload body and the create path)
- the ViewModelPanel signature, its viewModel(...) class lookup, and its restart lambda

I should also search for any other string reference to the old key before I'm done.

I'm not touching the index ordering or any other provider. There is a broader cleanup I could do, such as the "unnamed." prefix or other generic names, but that is separate work. A useful test resolves the audit history view model through the Hilt factory map by its new key. It then checks that the instance is an AuditHistoryViewModel built with the loader and that reload still runs.